In the service history list, an entry with no satisfaction rating (is_perfect of 0) can still show a "satisfied" or "dissatisfied" icon. Recycled rows keep the icon from an earlier rated entry. Unrated entries should show no icon and no text, so ratings aren't misreported.

In onBindViewHolder, the is_perfect branch for 0 only sets tv_perfect's text to an empty string. The branches for 1 and 2 load a mipmap drawable such as icon_history_good and probably attach it as a compound drawable on tv_perfect. RecyclerView reuses holders, so when a view that last showed a rated entry is rebound to an unrated one, the old compound drawable stays put. The comment above the branch even says 0 leaves the icon unchanged, and that is exactly the bug.

The fix is to clear all four compound drawables in the 0 branch with setCompoundDrawables(null, null, null, null), next to the existing text clear, and to update the comment to match. I'm not adding a general reset before the branches because the comment says values other than 0, 1 and 2 should change nothing, and I'm keeping that behaviour. Text color is also left alone in the 0 branch, since with empty text it isn't visible. A test should bind a holder with is_perfect 1, rebind it with 0, and check that tv_perfect has no compound drawables and empty text.